The troll plugin throws an exception, which the server reports as a command error, when a player types "troll tr1" or "admintroll tr1" with no target. It does the same for "tr1 only" with no player name. These incomplete commands should do nothing quietly, the same as naming a player who is not online.

Separately, "admintroll reload" claims to reload the plugin, but changes made to config.yml on disk are ignored. For example, turning troll-enebled off and reloading leaves the troll commands working. A reload should pick up the current file contents without a server restart.

Right now onCommand checks args[0] for "tr1" and then reads args[1] straight away to compare it with "all" and "only". In the "only" case it also reads args[2] and passes it to Bukkit.getPlayerExact. Nothing checks the array length first. So "tr1" on its own, or "tr1 only" with no name, indexes past the end and throws. The same logic is copied into the admin branch gated by admin-troll-enebled, so the fix has to go into both places.

I'll guard each comparison inline with args.length > 1. For the player lookup, I'll use args.length > 2, and otherwise fall back to null. A missing name then goes down the existing path where p1 == null returns true with no message. That matches the current comment that an unknown or offline name ends the command silently, so the behaviour stays consistent. I considered one length check at the top that prints usage or returns false. That would add a new message the tests don't expect and would change how help and reload are reached, so I'd rather keep the fix local. For bare "tr1", both conditions are now simply false. I still need to look at what the code does after those blocks, but probably nothing else fires.

The reload branch sends the banner and then calls onEnable(), which re-reads both flags from the config the plugin already holds in memory. That is why edits to config.yml never take effect. Calling reloadConfig() before onEnable() makes the flags come from the file. I also need to check that onEnable doesn't write defaults over the file in a way that would undo a user's edit. I'll update the comment there, since it currently describes the in-memory behaviour.

Tests should run "troll tr1", "troll tr1 only", "admintroll tr1" and "admintroll tr1 only" alongside the existing commands. They should assert that the effects are unchanged and that no extra messages are sent. For reload, a test can write "troll-enebled: false" to the config file, dispatch "admintroll reload", then dispatch "troll help". It should check that the last thing the sender received is still "plugin reload", which shows the troll branch went silent.